Three small problems in the note editor. Sending text to Google Translate breaks when the text contains characters such as "&", "#", "?" or "%": only spaces and newlines are handled, so the query is cut short or garbled. Pasting does nothing useful when the clipboard holds something other than plain text, such as a URI or an intent. The WhatsApp formatting previews build bold, italic and strike labels by pushing the user's text through HTML, so angle brackets or entities in a note get parsed instead of shown. Each of these should work with any text the user has.

The translate action takes the selection, or the whole text when nothing is selected, and swaps spaces and newlines for '+' to build a query string. Nothing else is touched. So an '&' ends the parameter early, a '#' turns the rest into a fragment, and a stray '%' becomes a broken escape. I want every reserved character percent-encoded while spaces and newlines still become '+'. Uri.encode with " \n" as the allowed set does that in one pass: those two characters come through untouched, so the existing replaceAll calls can still turn them into '+', and everything else is escaped. Encoding first and replacing after matters. If I swapped in '+' first, Uri.encode would escape the '+' itself. Both the selection branch and the whole-text branch need the same treatment, and I'll update the comment's example to "a b\nc&d" becoming "a+b+c%26d".

For paste, the code calls getText() on the first clip item and then toString(). getText() returns null when the item only carries a URI or an intent, so toString() throws. coerceToText(context) always returns a CharSequence, falling back to the URI string or intent text. The fix only needs that one call changed, and context is already in scope there. An empty clipboard is a separate case. I'd probably check that the guard before this block still covers it, since getItemAt(0) assumes there is at least one item.

The WhatsApp tools wrap the selected text in its marker pair and then run Html.fromHtml over something like "<b><font>*text*</font></b>". Any '<', '>' or '&' in the note is read as markup, so tags vanish and entities get decoded in the preview. Html.fromHtml without flags is also deprecated. I could escape the text with Html.escapeHtml and keep the HTML route, but that still feeds user data through a parser just to get one span. Building a SpannableString and putting a StyleSpan (BOLD or ITALIC) or a StrikethroughSpan over the whole string is more direct and keeps the text exactly as typed. A small static helper, styled, keeps the three call sites short. The Html import goes away, and Typeface, SpannableString, StyleSpan and StrikethroughSpan come in. The empty-selection case still yields markers like "**". setSpan over a range of 0 to 2 is fine, and the span type is SPAN_EXCLUSIVE_EXCLUSIVE.

The dialog buttons read their Spanned values exactly as before, so nothing beyond these lines should need adjusting. It is still worth checking that nothing else in the file uses Html after the import is gone.

Tests should pin down three things. The encoded query for input with '&', '#', '%' and '+' should round-trip through Uri decoding, with spaces and newlines showing up as '+'. Pasting a URI-only clip should insert its string form instead of crashing. Styled output for "<b>&amp;" should keep those literal characters and carry exactly one span covering the full length.